The background task that updates a recording and loads a single recording calls unclearly named helpers. It uses a query type aliased as y_2 from j4, cursor and column helpers on c_2 classes, and one-letter database methods. The rest of the persistence layer now talks to androidx.room and androidx.sqlite directly, so this file no longer fits with the database class and the DAO. It should use Room's own query, cursor, transaction and adapter calls. Loaded recordings should hand non-null values to the Recording fields the schema declares NOT NULL.

Today BackgroundTask does two kinds of work. For kind 0 it opens a transaction on the DAO's database through c(). It runs the DAO's deletionOrUpdateAdapter through G, marks the transaction successful with m(), and closes it with j() in a finally block. For kind 1 it runs a query through com.bumptech.glide.c_2.T and looks up every column index by name through h1.c_2.v0. It maps the first row into a Recording and closes the cursor in finally. When there is no row it throws j4.d_2 with the query text taken from a(). finalize() calls m() on the query object when the kind is 1. None of these names say what they do, and they no longer match the Room types that AppDatabase_Impl, RecordingDao and RecordingSchemaValidator now use.

The need is consistency with that layer. The DAO now acquires RoomSQLiteQuery, queries through DBUtil.query with false and null, and reads columns through CursorUtil. This task should make the same calls. I keep the local alias y_2 and point it at androidx.room.RoomSQLiteQuery, so the casts and the finalize body stay short. That also keeps the change to this file small. I import query and getColumnIndexOrThrow from androidx.room.util as top-level functions rather than qualifying them each time. The mapping then reads like the DAO's getAllRecordings.

The one-letter calls map onto Room's names. Transactions go through beginTransaction, setTransactionSuccessful and endTransaction, in the same order and with endTransaction still in finally. The adapter call becomes updateAdapter.handle, which returns the affected-row count. The query text comes from sql, and finalize calls release() so the pooled query goes back to Room. The query is made with false for copying and a null cancellation signal, as the DAO does.

The mapping needs one more change. The table created in AppDatabase_Impl declares recordId, audioDisplayFileName, audioType, status and jobType as NOT NULL. The Recording constructor probably takes non-null types for exactly those fields. I assert them with !! when building the object and leave the nullable ones as they are. A null there should not occur, because the schema forbids it and the validator checks the table after a migration or when the database was made without Room. If it did occur, an exception is better than a bad Recording. The empty-result path still throws j4.d_2, whose name remains unclear. Only its message source moves to sql.

Other code has to agree with this. RecordingDao must expose a field named updateAdapter with a handle method, replacing deletionOrUpdateAdapter. It must also expose database as the AppDatabase type. That still needs a look, along with whichever code builds BackgroundTask with a kind-1 query, to make sure it passes a RoomSQLiteQuery. Comments in the file that still mention G, m(), j() and a() should be brought up to date as well.

A test should pin down several things. Kind 0 returns the update count, commits on success, and still ends the transaction when handle throws. Kind 1 maps a stored row into a Recording with every field intact, whatever the column order. On an empty result it throws with a message that contains the query's SQL. The cursor is closed on every path. Releasing the task's query for kind 1 should return it to Room's pool without error.